Call sites read and write stored preferences through several differently named PreferenceStore accessors: getString/putString, get/put, getValue/setValue, and default.getString. Each adapter reads the same settings in its own way. That makes the code harder to follow and to change. Every caller should use one consistent pair of load and save calls.

In ReplyStatusUpdater, the reply-count bookkeeping reads "need_update_share_reply_count_by_total" from the "refData" group with PreferenceStore.getString and converts it with toInt. It then decrements the value and clamps it at zero. Finally it writes three keys back with putString: the new total, a "1" flag in "need_update_share_reply_count", and the new total again in "need_update_share_reply_count_less". Other adapters touch the same group and the same "setting" keys through get/put, getValue/setValue or default.getString. The probable cause is that the store's API grew without a single convention.

I am settling on loadSetting and saveSetting for every caller, here and in the other adapters. Keeping one of the existing names would still leave the rest to convert. The group/key/value arguments and the conversions stay exactly as they are, including the toInt that throws on a non-numeric value. I still need to check that loadSetting and saveSetting behave like the old accessors, especially the default returned for a missing key. A test should confirm that a stored "0" stays "0" and that a stored "3" becomes "2", with the flag key set to "1".